The booking manager fragment relies on unclear short names (`B`, `B.o()`, `Q()`) instead of the standard Realm and Fragment APIs. As a result it is hard to read and may not tie into the real view lifecycle. It should use the readable, documented Realm and AndroidX Fragment calls, matching the other booking and boat fragments.

Right now `ManagerFragment` holds a `realm` field typed as `app.realm.B`. It obtains the instance with `B.o()` in `onCreateView` and closes it in an override named `Q()` that calls `super.Q()`. Nobody can tell from those names what `Q()` is or when it runs. So I can't say whether the Realm opened in `onCreateView` is really closed when the view goes away. That uncertainty is the core problem. The fix is to type the field as `io.realm.Realm`, open it with `Realm.getDefaultInstance()`, and close it in `onDestroyView()` after `super.onDestroyView()`. That pairs with `onCreateView`, so every view creation gets exactly one close.

The sibling fragments `BookingDetailsFragment` and `BookingHistoryFragment` follow the same pattern, and I'm converting them the same way. That keeps the booking fragments consistent.

The rest of this file, including the call and email buttons, probably needs a look for other unclear calls. A test should pin down the lifecycle: after the view is created and then destroyed, `realm.isClosed()` returns true, and recreating the view opens a fresh instance without error.